Screens and dialogs in the common module take their layout ids from a separate app.resources3 constants holder, not from the module's own generated resources. These ids should come straight from the module's R class. That way each layout reference points at the resource the module really owns and stays in step with it.

Right now SelectCountryActivity's getLayoutId returns LayoutResourceIds.activity_select_country, imported from app.resources3. The same pattern runs through the dialogs, and HiRoomUserDetailsDialog also pulls drawables from app.resources3.Drawables. DataBinderMapperImpl fills layoutIdMap from those same LayoutResourceIds constants. The mapper only finds a binding if the id a screen passes in equals the key it stored. So the screens and the mapper have to move to the same id source together. If a screen returns R.layout.activity_select_country while the mapper is still keyed by the old constant, the lookup could miss, unless the two values happen to be equal. I'd rather not rely on that.

I'll swap the import for com.talvono.common.R and use R.layout.activity_select_country. Keeping the holder and repointing it would be the alternative, but that only keeps an extra layer of indirection. The same move is needed in every dialog, in the mapper's map, and in the drawable references. Other uses of app.resources3, such as Constants2 and StringResources, still need a look. A test should inflate the select-country activity and check that it gets an ActivitySelectCountryBinding.